The live player's favourite indicator reads saved favourites through ChunkConfig. That class is turning into a small holder for download chunk settings, so the focus listener has to load its favourites set from the app's general utilities. Otherwise the favourite state breaks or fails to compile.

LiveFocusListener works out whether the current channel is a favourite. It checks that liveManager and activity.currentChannel are non-null and that the channel has an id. Then it looks up the string set stored under "iptv_favorites_" plus liveManager.index and checks whether it contains the id as a string. Today that lookup goes through ChunkConfig.getStringSet. ChunkConfig is being redefined in the config package as a settings class for chunked downloads that holds only a bufferSize field. Keeping a preferences accessor in a download-buffer class would mix two unrelated concerns, and once the class is slimmed down the call no longer resolves.

So I am switching the import to app.util2.AppUtils and calling loadStringSet with the same key. The null guards and the contains check stay as they are. I still need to confirm that loadStringSet reads from the same storage and returns an empty set rather than null when the key is missing, because otherwise .contains would throw. A test should check that setLiked gets true when the id is in the set for that index, and false when the set is empty or the channel id is null.